The exam select-task answer callback still uses unclear short names for its base types, its invoke method, the fragment's binding and view model, and its arguments bundle. Much of the surrounding code already uses the standard Kotlin function and lambda types and the fragment's public accessors. This class should read and behave like its neighbours, so it compiles against the current fragment API and stays easy to maintain. Its behaviour should stay the same.

Right now ExamAnswerRevealAction extends k_2 and implements l_2. It overrides a method r that casts its argument to Boolean, calls invoke, and returns n_2.a. Inside invoke it enables getBinding2().nextButton, reads getViewModel().currentPart, and pulls the bundle from the fragment's field m to find EXERCISE_INDEX. The sibling ExamExerciseBinder is moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, getBinding() and getArguments(), and other observers are moving the same way. So this class needs to follow, or it ends up referring to names the fragment no longer offers. I'll switch it to Lambda and Function1, and make the bridge method the real invoke(Object). It should unbox with booleanValue() and return Unit.INSTANCE. The overloaded invoke(boolean) stays the worker. In the body I'll use getBinding().actionButton, getPartViewModel().selectedPart and getArguments(). Those accessor names need checking against ExamSelectTaskFragment, because they are what the fragment must expose.

The edge cases stay the same. The button is enabled before the lookup, a null part skips the lookup, and a null bundle falls back to exercise 0. The exercise lookup still sits in a try block, and the key stays "EXERCISE_INDEX". A test should check three things. Invoking with a Boolean returns Unit.INSTANCE and enables the action button. A missing arguments bundle uses the first exercise. A null selected part still leaves the button enabled.